The activity tracker's lifecycle listener has to implement every callback, so most of it is empty no-op methods around the two it actually uses. That boilerplate makes the class harder to read and maintain. It should shrink to just the callbacks it needs, with behavior unchanged.

In register, ActivityStackManager builds an anonymous Application.ActivityLifecycleCallbacks. Because that is an interface, the class has to implement every method. onActivityCreated does work, adding the activity to ACTIVITIES, and one more override comes after the empty ones. onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState all have empty bodies. I want to extend ActivityLifecycleAdapter instead and delete those five stubs. I'm assuming the adapter already exists in the project as a class with no-op defaults, since this file is the only one being edited, but I should check that it does.

Before relying on it, I also need to confirm that the adapter's methods really are empty. If any of them does something, tracking would change. The remaining overrides keep their signatures, so the ACTIVITIES.clear() call and the add in onActivityCreated work as before. A test should register the manager, send create and later teardown events, and check that ACTIVITIES gains and then loses the activity, just as it does now.